Many channel-screen tests set up a signed-in user the same way: they create the account in the test server's store and then store it as the device's signed-in account. The setup is repeated everywhere. Tests should create the signed-in user with one shared step, so the sign-in setup lives in one place and cannot drift between tests.

Right now each test, this map test included, first calls server.store().createUser with a name and phone. It then calls ChannelScreensDriver.storeAccount with the returned account and the same phone again. The phone is written twice, and nothing makes the two values agree. ChannelSettingsTest, ChannelInviteTest, ChannelMembersTest, ChannelCreateTest, ChannelHistoryTest, ChannelPrivateTest, SettingsTest, InviteContactsTest and ServiceMessageTest all repeat the same two calls.

I'm moving that setup into a single helper on ChannelListDriver, signedIn(store, name, phone), which returns the Store.Account. Callers still get owner.id for createChannel. I put it on ChannelListDriver and not ChannelScreensDriver because ServiceMessageTest needs sign-in without any channel-screen helpers, and there the old import goes away. This file still uses ChannelScreensDriver for other things, so both imports stay. The test's behavior must not change: Olga is signed in, owns "Hikers", and members Boris and Yana still appear at their positions. The existing tests passing unchanged is the check. Whether storeAccount is still used anywhere probably needs a look afterwards.